The publish-result handling in HomePageFragment2 wraps every read of the first property item in an explicit cast to PropertyPage.PropertyItem. That happens for the rent insert, sell insert, rent edit and sell edit outcomes. The casts make these long argument lists hard to read and draw redundant-cast warnings, and they hide what type the list actually holds. I want this code to read the first item's fields directly, with no casts. Behaviour must stay exactly the same: the same screens open with the same building, room and area values, and the detail URLs stay the same.

When the server reports a status, the switch in HomePageFragment2 reads the first element of model.getPropertyList(). It uses that element to fill PublishRentHouseActivity.launchFromBuilding or PublishSecondHouseActivity.startWithBuildingInfo, or to build a detail URL from getRentalHouseId or getSecondHouseId for new-house edits. Every one of those reads first casts the element to PropertyPage.PropertyItem. The rent-insert call makes seven such accesses and the sell-insert call nine, so most of each argument is the cast rather than the field being passed.

The getters being called, such as getBuilding_name, getDoor_num, getBedroom and getHouseArea, are PropertyItem members. If I drop the cast, the element expression itself must already be of that type. Since I'm not touching the model, this only compiles if getPropertyList() probably already returns a list typed with PropertyPage.PropertyItem, which would make every cast redundant. I still need to check that declaration. If it turns out to return a raw List, or a list of some supertype, the right fix is in the model, not here, and removing the casts would fail to build.

The other obvious cleanup is to pull model.getPropertyList().get(0) into a local variable once at the top of the case. That would shorten the calls even more. I'm choosing not to do it now. The local would have to be declared before the switch or inside each case block, and that changes the shape of the code around the housType branches in the edit cases. It also moves the get(0) call earlier. If the list can be empty for some status, the failure would then happen in a different place than it does today. Removing only the casts leaves every call site and the order of evaluation exactly as it is. The risk is nothing beyond the type check.

On edge cases, the behaviour stays the same, and that includes the weaker spots. get(0) is still called without checking that the list is non-empty. housType.equals still assumes housType is non-null. The numeric fields are still turned into strings by concatenating them with an empty string. The "home" source tag and propertyId are passed in the same positions as before. The fallback branches that build the URL from propertyId in the edit cases are untouched. The URL strings, including "/secondHandHouse/detail/" and the "?fromType=publish" suffix, are unchanged.

Nothing else in the file has to change for this. I do want to search the fragment for other places where elements of getPropertyList() are cast, so the file ends up consistent. I won't assume there are none. If any remain in cases outside this switch, I'll treat them the same way, as long as the element type allows it.

For verification, the main check is that the project compiles with no cast errors, which confirms the list's element type. Beyond that, a test around this handler should check that for each of the four statuses the launched activity or opened URL gets the same arguments as before. For the insert cases that means building name, door, building and unit numbers, bedroom, hall, toilet and area strings, the "home" tag, propertyId and building id. For the new-house edit cases it means the rental or second-hand id from the first list item rather than propertyId.